When the first call to client.b() fails with FileNotFoundException or TM, the retry path calls ajd.a(...) and then client.b() again. If client is still null at that point, the retry throws a NullPointerException instead of actually retrying. The retry should work whether or not a client already exists.

In both retry blocks, the catch for FileNotFoundException or TM calls the static ajd.a(serverProtocolVersion, absolutePath) and then client.b() a second time. The comment says a second failure goes to the outer catch. The code assumes client is already set. If the earlier construction never happened, perhaps because that constructor threw, client can still be null. Then the retry ends in a NullPointerException rather than a real second attempt, and probably reaches the outer catch with a misleading error.

The least invasive fix is a null check after ajd.a. If client is null, I build it with new ajd(serverProtocolVersion, path), the same arguments ajd.a received, and then call b(). This leaves the existing-client case unchanged. Both retry sites need the same guard. A test should force client to be null when the first failure happens and check that the retry calls b() on a newly built client. It should also check that a second failure still reaches the outer catch.